The SAX callbacks in the S1000D parser take parameters named `t`, `e` and `q`. These names say nothing about which argument is the namespace URI, the local name or the qualified name. That makes the element-matching logic hard to read and easy to get wrong. The callbacks should read clearly, and parsing behaviour must stay exactly as it is.

Right now `startElement` and `endElement` switch on the second parameter, `e`. In `endElement`, the same `e` also decides whether `processReference` treats the current reference as a data module or a publication module, by comparing it against `DM_REF`. Under the standard SAX signature the second argument is the local name. With a one-letter name, a reader has to count positions to know that the code dispatches on local names and not on qualified names. That matters for prefixed S1000D documents.

I'll rename the parameters to `uri`, `localName` and `qName` and update every use inside the two method bodies. This is a pure rename with no change in behaviour. I'm not switching the dispatch to `qName`, because that would change matching for prefixed elements. The `@Override` annotations should catch any signature mismatch with `SaxModuleParser`. Existing tests on DM and PM reference extraction, including BREX depth handling, should pass unchanged.